Scheduling or cancelling a recording from the programme guide runs its own logic, apart from the path the rest of the app uses. The guide plans the recording itself and keeps a private mapping from planning outcomes to status text, so its messages and behaviour can drift from what the user sees elsewhere for the same action. I want the guide's record and cancel actions to go through the app's shared planning and cancellation path, with the same outcome messages. The guide should still show the result, and should still do nothing when the application is unavailable.

Right now `GuideRecordingScheduler` takes a nullable `RecordingScheduler` and drives it directly. `schedule` launches `scheduleRecording` with the channel URL, name, programme title, group title and the start and stop times. It then turns the returned `RecordingPlan` into text through the top-level `planMessage`, which maps `NoPlan`, `AlreadyRecordedPlan`, `Invalid`, `AlreadyScheduled` and `Overlaps` to the `conc_*` strings. `Overlaps` is formatted with the existing schedule's programme title and channel name. `cancel` calls `removeRecording` and sets `recording_cancelled`. The result lands in `message`, which RecordingSchedulerHost reads.

The KDoc on `planMessage` admits that it is a copy of what the tree's ResolveStatusMessage does. That copy is the problem. The guide has its own version of planning and cancelling, and its own outcome-to-text table, separate from the tree's. Any change on the tree side, such as a new plan variant, different wording, or extra work done on cancel, would not reach the guide.

I plan to drop the private logic and route both actions through the shared pieces in `app.guide`: `resolveStatusMessage` for planning and `ResourceToastJob` for cancelling. Both work against a `NoticeController`. I'll hold one controller per scheduler instance and build it from the application, the schedules state, a launcher that runs blocks on our `scope`, a string lookup, and a sink that writes into `message.value`. RecordingSchedulerHost keeps reading `message` and does not change. I could keep taking a `RecordingScheduler` and feed the shared code from it, but the shared entry points appear to want the `TalmevioApplication`. So the constructor takes the app, and `text` becomes a plain constructor parameter, used only to build the controller. The string lookup I pass to the controller calls `text` with empty arguments. That means the overlap message, which needs a title and a channel name, must be formatted inside the shared code. I need to check that, or the overlap message could lose its details.

The null cases stay the same. With no application, `canRecord` returns false, and `schedule` and `cancel` return early. Before, these checks tested the scheduler; now they test the app. `canRecord` still requires a programme that has not ended and has a positive length. `rememberRecordingScheduler` now reads the app once and derives the scheduler from it. The `remember` keys stay on `scheduler`, so the store observation and the instance are still recreated together. Dropping `planMessage` also means the `R` import and the `RecordingPlan` imports go. Before deleting it, I have to search for other callers of `planMessage`. Any that exist should move to the shared function as well.

Other code that constructs `GuideRecordingScheduler` has to pass the application instead of `recordingScheduler()`. `GuideGridTest` is one such place. Anywhere else that builds one by hand needs the same change. The shared `app.guide` functions have to accept a channel plus an `EpgGridProgramme`, and a `ScheduledRecording` for cancelling. If they do not take those yet, they need to.

The test should keep its existing checks and go further. An already-ended programme must not be recordable. Scheduling a future programme must leave the same message the tree would produce and add a row to `scheduled_recordings`. Scheduling it again must give the already-booked text. An overlapping programme on another channel must produce the overlap message with the existing title and channel filled in, which also confirms the empty-argument lookup does not drop them. Cancelling must remove the schedule and set the cancelled message. Since the scope is on `Dispatchers.IO`, the test will need to wait for `message` to change rather than read it straight away.